The retaliation goal in the Apocalypter entity builds its HurtByTargetGoal with explicit array boilerplate: an empty Class array for the constructor and a one-element Class array for func_220794_a. It should read cleanly, like the other entities in the mod, without changing how the mob retaliates.

Right now the goal selector field_70715_bh registers HurtByTargetGoal at priority 1. The constructor gets `this` plus an empty `new Class[0]`, and func_220794_a gets a hand-built `new Class[]{this.getClass()}`. Both parameters are probably varargs, so the compiler builds those arrays on its own. Passing an empty array to the constructor should be the same as passing nothing. Wrapping the single class by hand should be the same as passing it directly. The noise only makes this line harder to read, and the same line in other entities carries the same noise.

I'll call `new HurtByTargetGoal(this).func_220794_a(this.getClass())` and leave the priority and the NearestAttackableTargetGoal entries alone. The same cleanup applies to the matching lines in E5, M5, F7, PesadillaAbsoluta, MoradorCorrupto, ScoutCorrupto, AnguilaComeHombres, HermitanoToxico, CarneViva and L2. I'm not writing an automated test. The build should still compile, and in game an Apocalypter that gets hit should still turn on the attacker.